The notification message list shows each conversation's date as the raw `datetime_create` string from the server, which is hard to read. It should show a relative "time ago" label that matches the message list screen and respects the user's language.

Right now `NotificationMessageAdapter` binds `tvDate` straight to `messenger.datetime_create`, so users see whatever timestamp format the backend sends. `MessageListAdapter` binds its date the same way, so I want both screens to go through one shared helper in a util `DateTimeHelper`. I don't want to copy formatting code into each adapter. The helper first normalizes the server string with `normalizeDateTime` and then formats it with `timeAgo`. I pass `dataManager` into `timeAgo`, probably so it can pick the locale or language for the label.

Edge cases the helper has to handle are a null or empty `datetime_create` and strings in unexpected formats. In those cases it should still return sensible text and not throw during binding. The unread count logic in this adapter stays as it is. A test should check that `normalizeDateTime` accepts the server's formats, and that `timeAgo` gives the right buckets (just now, minutes, hours, days) for fixed inputs.